On the login screen, the per-team selection state is rebuilt every time the screen recomposes. Each team's selected flag goes back to false on every pass, so a user's choice of team does not stick. Each team's selection should persist across recompositions, the same way the environment name already does.

Inside the loop over content.users, a fresh state holder is made for each team with yg.i_2.x(Boolean.FALSE) on every pass. Nothing remembers it, so any write to it through the m4.f_2 content lambda is lost the next time this block runs. The card then shows the team as unselected again. environmentName avoids this by going through the composer's remembered-value slot, and that is the pattern to follow here rather than adding some new store outside composition.

My plan is to wrap each team's holder in its own replaceable group with key -492369756. Inside it, I read rememberedValue(), create the FALSE holder only when the value equals the b7.i_2.L sentinel, store it with updateRememberedValue, and end the group before it goes to pb_2.a. The surrounding group 1934930237 stays as it is. One edge case: slots are matched by position in the loop, so if the team list is reordered or shrinks, a selection may follow the index rather than the team. Keying by team would be a separate step. A test should select a team, force a recomposition, and check that it is still selected.